In BootReceiver, the boolean that decides whether a broadcast gets handled is named `scheduledAlarms`. The name suggests alarms already exist, but it only says whether the action is one that should re-arm alarms. It should be renamed to say that, in both receiver implementations, with no change in behaviour.

Today onReceive reads the intent action and sets `scheduledAlarms` to true when the action is boot completed, my package replaced, timezone changed or time changed. If it is false, the method returns early, before goAsync, so no pending result is opened. The logic is right, but the name reads as "there are scheduled alarms". That misleads anyone wondering whether this check looks up stored alarms, when it only classifies the broadcast. Renaming it to `isRearmAction` states the question being asked and matches the alarmRearm step that comes later.

I rename the variable where it is declared and where it is negated in the early-return check, and keep the four comparisons and their order as they are. The Kotlin receiver has the same variable and also checks for a null action, so I rename it there too to keep the two in step. Behaviour is the same, so the existing tests should still pass. A test should confirm that each of the four actions still reaches goAsync and that any other action returns first.